The "homework answers submitted" event is passed around as the bare number 1085. It is posted from the listen-practice result screen and the multi-image upload path, and the homework detail screen and class study fragment listen for it. Nothing in those places says what the number means, so a typo or a mismatch between sender and listener would pass unnoticed. The event should go by a meaningful name everywhere, with behaviour unchanged.

The central event-code class already defines 1085, but only under the placeholder name CODE_1085, which tells a reader no more than the literal. So every call site writes 1085 directly. In HomeWorkDetailActivity it appears in three places that must agree: registerListeners, unregisterListeners, and the check in onEvent. The comment above them already warns about that. Posting and listening sites that share one magic number are easy to break. I'm renaming the constant to HOMEWORK_ANSWERS_SUBMITTED, because both posters fire it after a submission: ListenPracticeResultActivity once it shows the score, and UploadMultiImageObserver after a successful upload. Then I'll point each use of 1085 at it. A rename plus constant is better than adding a second constant with the same value, because that would leave CODE_1085 around as a rival name.

I'm keeping the scope to 1085. The codes 1087, 1095 and 1086 stay as literals for now, since I don't yet have good names for what they mean. Any other reference to CODE_1085 elsewhere in the project will stop compiling and needs a look. The value stays 1085, so subscribe, unsubscribe and onEvent keep matching and page 1 still reloads. A test should check that posting the renamed event still makes a subscribed homework detail screen call onRefreshAction(1, 1).